The loading dialog's binding setup casts the looked-up loading view to a specific widget type only to compare it with null. This is an unused cast and forces an import that serves no other purpose. The check should behave exactly as before, just without the needless type coupling.

In createBinding, LoadingDialog inflates dialog_loading and looks up ViewIds.loadingView with ViewBindings.findChildViewById. The result is cast to LoadingView and then only tested against null. If it is null, the code throws a NullPointerException naming the missing resource. Otherwise it builds DialogLoadingBinding from the root ConstraintLayout. The LoadingView cast does nothing useful here, and it is the only reason the widget import exists. I'll drop both and keep the null check and the exception message as they are. The same redundant cast-before-null-check appears in SpecialTabView, where a LinearLayout cast is used the same way, so I'm cleaning that one up alongside this.

Behavior should not change. A cast on null never throws, and for a non-null view the cast would only matter if the view were some other type. So the one real difference is that a mismatched type no longer throws ClassCastException here, which is arguably better for a pure presence check. Whether DialogLoadingBinding or other code still needs the LoadingView type probably deserves a quick look. A test would inflate the dialog and check that the binding is created, and would also check that a layout without loadingView still throws the "Missing required view with ID:" message.